On the machine inspection history screen, turning the device while the inspection records are still loading goes wrong. The recreated screen never shows the result: it does not switch to the "no result" message or to the list. The loading answer is delivered to the screen that was just torn down, which has no view, and the app can crash there. After a rotation the history screen should behave exactly as it does when opened fresh, including showing the empty state for a machine with no records.

In onCreate the fragment builds MachineInspectionHistoryViewModel through a factory that passes the fragment itself in as the navigator. ViewModelProviders keeps one view model per fragment, and its store is kept across a configuration change. So after a rotation the new fragment gets back the old view model, which still points at the old, destroyed fragment. Loaded records then call showDataView or showNoDataView on that old fragment. Those methods use requireView(), which throws when the fragment has no view. Meanwhile the new fragment is never told anything.

A cleaner option would be to hand the existing view model the new fragment after recreation, but the navigator is only passed in when the view model is built. Rather than change that contract, I clear the fragment's viewModelStore in onDestroy, and only when activity?.isChangingConfigurations is true. The recreated fragment then builds a fresh view model bound to itself, and its own load reaches the live view. The comment in onCreate needs to say that reuse no longer covers configuration changes.

A request already started by the old view model may still answer the old fragment. I switch both show methods to view?.findViewById with safe calls, so a late answer with no view is ignored instead of crashing. Whether clearing the store cancels that request, and whether onShowAPIMessage can also reach a destroyed fragment, still needs a look. The test should open the history activity, recreate it before the records arrive, let the work settle, and check that tv_no_result is visible for a machine without records.